The footprint screen's data binding class does not build. Its constructor maps the layout's views and casts them into locals before it calls the superclass constructor, which Java does not allow. It also fetches the "today" image through a small compat drawable helper that should go; that image needs to load through the standard AppCompat drawable loading. The binding should compile, keep the same view slots, and bind the screen exactly as before: the selected date as MM-dd text and the chosen image.

Today the public constructor calls ViewDataBinding.mapBindings with ten slots, casts several entries into locals, and only then calls super(bindingComponent, root, contentFrame, emptyFrame, titleText). That is the cause: javac requires the super call to be the first statement, so the class cannot compile. The other bindings I am fixing alongside it (RecyclerTitleBinding, BindDeviceStatusBinding, ChangePhoneBinding) have the same problem.

The obvious shortcut is to put mapBindings calls straight into the super arguments. That would walk the view tree once per argument, and I want one mapping whose results are shared. So the public constructor will delegate with this(...), passing the mapBindings result to a private constructor that takes the Object[]. This works because mapBindings is a static call and viewIdMap is probably a static field, so nothing touches the instance before the super call. The private constructor then calls super with viewBindings[3], [1] and [2], cast to FrameLayout, FrameLayout and TextView. Those are the same slots the contentFrame, emptyFrame and titleText locals read, so each base field still points to the same view. The rest of the body stays as it is, including dirtyFlags = -1L before invalidateAll.

For the image, the code picks a hard-coded resource id such as 2131231516 and loads it through compat.DrawableLoader. I'll swap that for AppCompatResources.getDrawable(context, drawableId). That also loads vector resources, and it drops the dependency on the helper. A Robolectric test in the style of the blood-lipid binding test should inflate the layout, build the binding with a null component, and check that the base fields match the mapped views. It should also check that after executePendingBindings the date text is formatted as MM-dd and the today drawable is not null.